On the find/search screen, typing in the search box changes the query used for load-more pages even when the user has not pressed search again. Scrolling down then mixes results for a different keyword into the current list. There is a second problem with failures. When a response is unusable or a request fails, a later page stays half-loaded: the page counter has already moved ahead, and load-more is never marked as failed, so retrying skips a page. Also, an empty first page after an earlier search can leave stale rows on screen. Searches should stay consistent, and failed pages should be retryable.

Right now `afterTextChanged` writes every keystroke straight into `newsTitle`. That same field feeds the request for both the search click and load-more. So if someone edits the box after searching and then scrolls, the next page is fetched for the half-typed text and appended to the old results. I'll keep the live text in a separate `typedTitle`. The empty-keyword check on the search click reads `typedTitle`, and only a passing search copies it into `newsTitle` before calling `refresh()`. I could have guarded the load-more path to ignore changed text instead, but then two meanings would still share one variable. Splitting them keeps "what is typed" apart from "what was searched".

In `onPostSuccess`, the spinner is stopped and then `checkResponseFlag(s) ?: return` quietly does nothing on a bad response. For page 1 that is mostly harmless. For a later page, though, `pageNum` was probably incremented before the request, and the adapter never hears `loadMoreFail()`, so the footer stays in an inconsistent state. I'll route the null case into `onPostError("")`. I'll also override `onPostError` to call super, stop the refresh spinner, and, when `pageNum > 1`, decrement `pageNum` and call `loadMoreFail()`. One path then covers both transport errors and unusable responses.

I still need to check what `CustomCallBack.onPostError` does with an empty message. It may show a blank toast, and the parent's handling should be confirmed. I'll also check where `pageNum` is incremented, to be sure the decrement really mirrors it.

For an empty first page, the current code only calls `setEmptyView(emptyView)` and leaves the previous search's rows in place. It probably needs at least a `notifyDataSetChanged()` so the empty view actually shows. I'll add that, but whether the old data is really cleared depends on the adapter's behaviour and should be verified. Calling `setNewData` with an empty list may be the cleaner fix.

Tests should pin down the following. Editing the text after a search and then loading more still requests the searched keyword. Pressing search with an empty box shows the toast and leaves `newsTitle` unchanged. A null `checkResponseFlag` result on page 2 returns `pageNum` to 1 and triggers `loadMoreFail`, while on page 1 it only stops the spinner. An empty first page shows the empty view instead of old results.